In the level list, the pulsing scale animation on the current level is tracked in one place for the whole adapter. When a level row is bound as failed, it may stop another row's pulse and leave its own running. Rebinding a recycled row can also start a second pulse on top of the first. Each row should control only its own pulse.

Right now `LevelStateAdapter` keeps a single `animator` field, and every `LevelViewHolder` writes to it when `startLevelStateViewScaleAnimation` runs. The pulse is a `ValueAnimator` from `SCALE_ANIMATION_START_VALUE` to `SCALE_ANIMATION_END_VALUE` that repeats until cancelled. The failed-binding path calls `animator?.cancelAndRemoveListeners()`. Because the field is shared, it holds whichever animator was started last by any holder. The failed row may then cancel some other row's pulse while its own keeps going, since its reference was overwritten. Holders are recycled, so a holder bound as ongoing twice starts a second animator and loses track of the first, which keeps running.

I want to move `animator` into `LevelViewHolder`, so each holder owns the pulse it started. I also want to cancel any existing animator before starting a new one. Keeping the shared field with a map keyed by position would fight the recycling model, while state per holder matches the view it animates. The existing comments that describe the shared behaviour need rewording.

A test should check that binding one holder as failed leaves another holder's pulse running. It should also check that rebinding a holder as ongoing leaves exactly one animator active. Whether recycled holders also need cleanup in `onViewRecycled` still needs a look.